The polygon class draws a textured quad, and its constructors already accept left, top, right and bottom texture coordinates. Those values are ignored: the quad always shows the whole texture, stretched from (0,0) to (1,1). So a caller cannot draw one frame of a sprite sheet or one tile of an atlas onto a quad. The quad should show exactly the region of the texture the caller passed in, with (left, top) at its top-left corner and (right, bottom) at its bottom-right. Passing 0, 0, 1, 1 should still give the current full-texture result.

Today `getTextureCoordArray` returns a fixed array of literals that spans the unit square, one UV pair per vertex of the two triangles. It ignores whatever the constructors received as `pTexCoordLeft`, `pTexCoordTop`, `pTexCoordRight` and `pTexCoordBottom`. The constructors copy position and size into final fields and then call `initQuadr`, but they never keep the texture bounds. By the time the UVs are produced, the caller's region is gone. That is the whole cause.

I'll keep the four bounds as final fields next to `mSizeCoordX` and `mSizeCoordY`, and build the array from them in the same vertex order as now. The order is top-left, bottom-left, top-right, then bottom-left, bottom-right, top-right. That way the pairing with the vertex data and the triangle winding stay as they are. I prefer fields over recomputing the region somewhere else, because the class already treats geometry as fixed at construction. The comments say the buffers are filled once from final field values. So the assignments must come before the `initQuadr()` call in every constructor, in case the buffer setup reads the UV array. The first constructor, which builds a square from `pSizeCoordX` alone, needs the same assignments as the other two.

The fields are final, so every constructor has to assign them or the class won't compile. I still need to check whether any constructor lacks texture parameters. If one does, it should default to 0, 0, 1, 1 so that existing callers keep the full-texture look. I'm not clamping or reordering the bounds. If a caller passes left greater than right, or top greater than bottom, the region is flipped, and that is a legitimate way to mirror a sprite. Callers that previously passed arbitrary values expecting them to be ignored will now see them used, so call sites probably deserve a quick look.

A test should build a polygon with 0, 0, 1, 1 and check that `getTextureCoordArray` returns exactly the old twelve values. It should then build one with a sub-region, say a quarter of the texture, and check that each of the six pairs matches the expected corner. A third check should pass swapped bounds and confirm they come through unchanged.